The voucher-book screens (receipt register, payment register, income book, expense book) each repeat the same plumbing. Each one keeps its own binding and adapter fields. Each one overrides accessors for the list, total and date-range views. Each one has an almost identical entry-rendering method that clears the adapter on reset, pushes the grouping and aggregates, and parses the JSON rows with Gson into its own detail type. The only real differences are the row class and which views are used. That copy-paste makes every fix land four times. I want the screens reduced to what is truly specific to them, with the same behaviour as today.

Today ReceiptRegisterActivity extends the raw VoucherBookActivity. It stores an ActivityReceiptsBinding and a ReceiptsListAdapter as fields and calls a no-argument start(). It then answers the base class through getListView, getTotalView and getDateRangeView. Its showEntries override does the following:
- clears the adapter when reset is true
- sets groupBy and aggregates on the adapter
- deserialises the JsonArray into ReceiptDetail[] and adds the rows

The payment, income and expense screens do exactly the same thing with different bindings; income and expense also use different detail classes, while payment uses ReceiptDetail as well. The base class is the only place that knows when to fetch and render, but it has to call back into each subclass for things it could simply be handed.

I plan to make VoucherBookActivity generic over the row type, so this screen becomes VoucherBookActivity<ReceiptDetail>. onCreate then passes everything the base class needs into start:
- the list view, total view and date-range view
- the adapter
- the array class for Gson, which is ReceiptDetail[].class
- a small callback taking the group and the aggregates, which calls setGroupBy and setAggregates on the adapter

The binding and adapter become locals. The three view getters, showEntries and the Gson, JsonArray, JsonObject, TextView, Arrays and StickyListHeadersListView imports go away. I could keep abstract getters and only move showEntries up. But each getter exists only to hand back a field, so passing the values once is simpler. The callback is still needed because setGroupBy and setAggregates are adapter-specific, and the base class probably only sees a generic adapter type.

The base class has to change to match. It needs a new start signature. It has to set the adapter on the list itself, since this screen no longer does. It has to clear on reset, invoke the callback, and parse with the supplied array class. The ordering needs care: the callback should run before the rows are added, as showEntries did. The old code passed the groupBy field. The callback instead receives a group argument, and I need to make sure the base class passes the current groupBy value. The base class probably needs a functional interface for the callback; its exact shape is still to be decided. getServiceCall stays an override here.

A test should pin down three things. A first page fills the list. A reset after changing grouping clears the old rows and shows the new grouping and aggregates. Paging appends rather than replaces.